The Robolectric test classes each repeat the same setup. They start and stop the content server, set and clear the API base URL, make a test PNG, click a view and idle the looper, and switch the network off. Some copies have drifted apart: one click helper never idles the looper, and HomeButtonsTest borrows helpers from SplashActivityTest. These steps should live in one shared place so every test gets them the same way. Tests that do not need the splash app data loaded should not have to load it.

Right now MainActivityTest has its own private helpers. `picture` writes a one-colour PNG into the files dir, and `click` performs a click and then idles the main looper of the activity. Its @After method stops the server and clears the "api.base.url" property by hand. ShayariActivityTest has a `click` that never idles the looper, and it switches the network off through ConnectivityManager inline. HomeButtonsTest starts ContentServer itself and calls `online` and `message` on SplashActivityTest. The shared `TestSupport.startServer` always loads the app data as the splash screen does, which is why HomeButtonsTest skipped it.

I'll split the server start into two helpers. One only starts the server and points the app at it. The other also loads the app data. I'll add a `stopServer` that stops the server and clears the property, and move `click`, `picture`, `online` and `message` into TestSupport. This test keeps the app data, so it calls `startServerWithAppData` and imports `click` and `picture` statically. That way the test bodies stay as they are.

There are a few edge cases. The shared `click` idles `Looper.getMainLooper()` rather than the activity's main looper, and probably those are the same under Robolectric. ShayariActivityTest will now idle the looper after each click, which it didn't do before, so its assertions need a check. `picture` now writes to the application's files dir through RuntimeEnvironment, not the test's `context`. HomeButtonsTest's gallery photo becomes a red PNG instead of a blank one. The existing tests should still pass unchanged, and each test class should clear the property in its @After.